BookshelfFragment is hard to read because many local variables and one field have misleading or meaningless names. The lazy view model is named as if it held only empty-state data, though it backs the whole bookshelf screen. The analytics helpers are called "stub". The swipe layout is named for downloading, though its view id says it scans files. The loggers are numbered and capitalized, and the missing-view id in onCreateView is a bare `i`. Please rename these so each name says what the thing is, without changing any behaviour, so the fragment is easier to maintain and review.

The fragment holds its view model in a private lazy field called `_emptyStateViewModel`. It is created with LazyThreadSafetyMode.NONE through a FragmentViewModelFactory and cast to Lazy<BookshelfViewModel>. Both getViewModel() and the `viewModel` property getter, which carries the JvmName "viewModelProperty", return its value. Nothing about it is limited to the empty state. It is the one BookshelfViewModel for the screen, so the name sends a reader looking for something that does not exist. I'm renaming the field to `_bookshelfViewModel`. It is private, so only those two accessors in this class read it. The public getViewModel() and the JvmName stay the same, and callers elsewhere are untouched.

Several locals have the same problem. In onQueryTextChange, in the notification path in onActivityCreated and in onResume, the result of casting `viewModel.sortingPreferences` to AppPreferences is called `firebaseAnalyticsStub` or `analyticsStub`. It is not a stub. It is the real preferences object, used for its `firebaseAnalytics` lazy, logAction and logScreen. I'm calling it `analytics` in each place. In onQueryTextChange the same local is read twice, for the search event and for the no-results event, so both reads must follow the rename. The cast itself stays, along with the comment that it throws ClassCastException if the type does not match. Only the name changes.

The Timber loggers are `Logger3`, `Logger4`, `Logger5` and `Logger6`. They are capitalized like types and numbered for no reason a reader can see. Each lives in its own `if (AppLogFlag.enabled)` block, so naming every one `logger` causes no shadowing clash. Each is declared in a separate scope, and none sits inside another logger's block. The guards on `Timber.Forest.treeCount > 0` and the message strings stay unchanged.

In onCreateView, the deep chain of ViewBindings.findChildViewById checks records the id of the first missing view in `i`. That id is then passed to getResourceName before the NullPointerException is thrown. Renaming it to `missingId` makes the final throw self-explanatory. Both comments that mention `i` have to change with it, or they would point at a name that no longer exists. `missingId` is still a `val` assigned once on each path where a lookup fails and nowhere else, so definite assignment holds exactly as before. The success path returns before the throw, as now. The `swipeToDownloadFileLayout` local is looked up by R.id.swipe_to_scan_files_layout, so I'm renaming it `swipeToScanFilesLayout` to match the id. It appears in the null check and in the binding constructor call, and both must change.

I considered deeper cleanup, such as replacing the nested lookup pyramid with generated view binding, or pulling the repeated sortingPreferences cast into one helper. Both would change structure and risk behaviour, and this task is strictly about names. Keeping the change to renames makes it easy to review, and it compiles or fails in an obvious way if I miss a reference.

Behaviour should be identical, so there is little new to test. The existing flows are still worth checking. Clearing a non-empty search should still log "search", and when the empty state is set it should also log the no-results event with the query. onResume should still log "Bookshelf screen". Inflating with a layout missing a view should still report that view's resource name in the exception message. A clean compile confirms that no old names remain.